When the scroll lock's down() animation runs, the last 20 px step can push `bottom` below zero, so the view overshoots its resting position. The executor that drives the animation also stays alive after the view leaves the screen. The animation should stop exactly at 0, and the background work should end with the view.

Right now down() submits a Runnable to singleExecutorService. That Runnable checks `bottom > 0` and then subtracts 20. If `bottom` is not a multiple of 20, the final step leaves it negative, and the comment inside the method even says so. I'll clamp with Math.max(bottom - 20, 0). That keeps the 20 px step and the `bottom > 0` guard, so the loop still ends once `bottom` reaches 0. I'm choosing the clamp over changing the guard to `bottom >= 20` because that would stop short of 0. I'll also update the comment.

The executor is never shut down, so I'll override onDetachedFromWindow and call shutdown(). Two things still need a look. First, whether the handler messages can resubmit work after shutdown, which would throw RejectedExecutionException. Second, whether the view can be reattached after detaching. A test should check that starting from a value like 30 ends at exactly 0, and that detaching stops further steps.